Edits_Activity declares its bubble text fields using fully qualified class names from the project's sticker package. This makes the declarations noisy and inconsistent with the rest of the file, which relies on imports. The file should use short, imported names instead, with no change in behaviour.

Right now the mBubbleInputDialog and mCurrentEditTextView fields in Edits_Activity spell out com.lanmefen.lyrical.video.maker.sticker.BubbleInputDialog and BubbleTextView in full. Utilsdata from the same package is already imported, so the long form is just clutter. I'm doing the same cleanup in AnimationActivity, where ViewAnimator gets imported and its uses are shortened. Here I'll add imports for BubbleInputDialog and BubbleTextView next to the Utilsdata import and use the simple names in both field declarations.

This is purely cosmetic. The types resolve to the same classes, and visibility stays the same: the dialog remains private and the text view remains public. One thing to check is whether any other class or import in this file also uses the simple name BubbleTextView or BubbleInputDialog, because that would make the short names ambiguous. Also, other places in the file may still use the fully qualified form and could be shortened too. There is no runtime behaviour to test, so a clean compile is enough verification.